Several classes declare locals that are never read. These include copies of `MainActivity.COLUMNS`, an unused `Cards.RESERVED_ANYWHERE` alias, and bare `getClass()` calls on objects that are already in hand. They add noise, trigger unused-variable warnings, and suggest a dependency that isn't real. Clear them out without changing behaviour.

In `CardScanStep.run()`, `reservedAnywhere` is assigned from `Cards.RESERVED_ANYWHERE` and `n` is assigned from `MainActivity.COLUMNS`. As far as this method goes, neither is read anywhere. The same pattern repeats in the step, task and listener classes that change alongside it: a `COLUMNS` local is set and then ignored. Next to these sit `getClass()` calls whose result is thrown away. Those calls only act as a null check on a reference, and that reference is not always used afterwards (`appAdapter` in `TileFocusListener` is not).

I'll delete the declarations and calls rather than mark them with suppression annotations. Nothing depends on them. The only side effect of reading a static field is class initialization, and `MainActivity` is already loaded by the time any of these paths run. One edge case is that dropping `getClass()` removes a possible NPE at that point. Only in `OpenClickListener` does the next line dereference the same object, so elsewhere a null reference would no longer throw there. Existing tests for card scanning, sorting and focus handling should pass unchanged. No new test is needed beyond a clean build with no unused-local warnings in these classes.